The chmod and chown helpers in CMUtil fail when the target path contains spaces. The command is run as a single string, so a path like "/opt/my app/conf" gets split into several arguments and the permission or ownership change either fails or lands on the wrong files. Both helpers should treat the file path as one whole argument, whatever characters it contains.

Right now chmod and chown build one string: the command, an optional " -R ", the permission or owner:group, and then the file path. They pass it to executeCommand, which hands it to Runtime.exec(String). That overload tokenizes on whitespace, so any space inside strFile breaks the path into separate words. Quoting inside the string does not help, because exec(String) does not interpret shell quotes. The path has to reach the process as its own array element.

I'll keep the public executeCommand(String) with its current behaviour by delegating to a private overload that takes an extra file argument. When file is null it still calls exec(cmd). Otherwise it splits the trimmed command prefix on runs of whitespace and appends the file as the final element of a String[] for exec(String[]). Splitting the prefix is fine because it only holds the command name, the -R flag and the perm or owner:group value, which the helpers build themselves. The trailing spaces that chown adds are absorbed by the trim. The AIX wait-versus-sleep logic that follows is unchanged. A test should run chmod and chown on a path containing spaces, with and without recursion, and confirm that the change lands on that exact path.